The notification channel can be set up in two places: at app start, and again through a separate helper that re-checks and recreates it. That duplication is unneeded and muddles which code owns the channel. The channel should be set up once, at app start only.

Today ensureChannel in NotificationHelper returns early before Android O or when the context is null. It fetches the NotificationManager and bails out if the manager is missing or a channel with CHANNEL_ID already exists. Otherwise it builds the channel with createChannel, configureChannel, setupSound and setupVibration. The class comment already says MyApplication creates the channel at start. The application object is set up before any service or receiver in the process, so by the time a foreground notification is posted, the channel should already exist. That makes ensureChannel a second, defensive path. It fits the wider cleanup that is dropping null checks and catch-all try blocks elsewhere, such as in ServiceControl and NotifyHelper.

I considered keeping ensureChannel and having MyApplication call it. I'm not doing that because the building blocks it strings together stay public, so the start-up code keeps assembling the channel itself. Once ensureChannel goes, the Context and Build imports become unused. Any callers, probably the foreground services, still need a look so they stop calling it. A test should check two things on O and above: after start-up the channel exists with vibration off, and a service can post its foreground notification without the helper.